In the reader's listen mode, only the first paragraph gets spoken. The reading screen sends text to the listening service, but the service has no way to answer back. So the listen bar never shows that playback is running, the next paragraph is never sent, pages do not turn along with the speech, and the book never moves on to the next chapter. Listening should carry on paragraph by paragraph and keep the screen and controls in step with what is being read.

Today `sendContentToService` builds a message carrying the paragraph text and sends it through `serviceMessenger`, but it never sets `replyTo`. The service has nowhere to report progress, so the activity never learns when a paragraph starts or ends. The `messenger` field exists but is a plain non-final field. I need to check where, if anywhere, it is assigned, because as it stands nothing routes the service's replies into reading logic.

I'll make `messenger` a final field wrapping a `Handler` on the main looper, so replies arrive where UI changes are allowed, and attach it as `replyTo` on every content message. The alternative would be for the service to call back some other way, but the Messenger protocol is already in place. From the service's replies, 98 means a paragraph started and 87 means it ended.

On 98 I will:
- clear `listenPaused`
- show the pause icon
- scroll to `currentListenUnit`
- set `finishOnLastChapter`

On 87 I will advance `listenIterator` and send the next unit. I turn the page with `mPageView.turnToNext()` only when the unit's first page index is beyond the current page's position. When the iterator runs out, I call `pageLoader.nextChapter()` instead.

Edge cases: the current page may be null, so I guard that before comparing. A locked chapter has no paragraphs, so `listenUnits` is empty. In that case I ignore 87, and listening waits there instead of failing.

Because `messenger` becomes final, I have to confirm nothing else reassigns it. The old raw-Messenger round trip in the listen test no longer covers this path. A test should drive the reading screen itself and check four things: after a 98 reply the bar shows playing, each 87 reply sends the next paragraph, the page turns where a paragraph starts on a later page, and the chapter advances after the last paragraph.